The end-to-end test for game 1, the puzzle, has been left in a debugging state. It appends lines to a hard-coded file under /tmp on every run, and its solving helper mixes setting the layers with the confirm dialog, so no other test can reuse the confirm step. It never checks that the target pattern is actually drawn in the right place. I want a clean test that plays New game through three puzzles to the game-over banner and the results screen. It should also check the drawn target and leave the confirm step reusable by separate puzzle-rule tests.

Today `startPuzzle` brings the game to the first target pattern. `solve` then walks every layer from slot 1 with the arrows, taking the shorter way round the frame count. It presses DOWN after each layer, asserts `laneStep` is back to 0, and presses right soft twice for the "are you sure" dialog. It waits for `modeTwo == 4` and asserts `cleared` is 6. Along the way `dbg` writes the slot, target and piece arrays to a fixed file. That only works on a machine where that directory exists, and it leaves files behind. The dbg calls and the helper itself have to go.

I want to split confirming from solving. A `confirm` helper does only the two right-soft presses, asserting `modeTwo == 5` and the `QUERY1` tag in between, and then waits for the reveal. One of the rules tests I'm adding next to this file calls it after setting `pieceValues` directly. They check that "no" returns to play, that a single wrong layer yields 5 matches and repeats the same puzzle, that the arrows wrap, and that the score draining to zero ends the game. The `cleared` assertion moves out of the helper into the caller, because a deliberately partial solve must not fail inside `confirm`.

In the main test only level 0 is solved with the arrows, and I keep the shorter-way-round logic but write it compactly with `Math.min`. Levels 1 and 2 get `pieceTargets` copied into `pieceValues`. The arrow path is already covered once, and the second rules test assigns values directly as well. Skipping the key presses keeps the run shorter and probably keeps the time spent in play, where the score drains, small. The per-level `assertEquals(level, puzzleLevel)` is redundant with the `waitFor` on `puzzleLevel == next` and the `clipTable[1][level]` check, so it can go.

The missing coverage is the drawn target. I'll pause the game loop with `GameLib.paused`, sleep briefly so no frame is mid-paint, and paint into an offscreen `Image` of `GameView.width` by `GameView.height`. The origin is the horizontal centre minus half `puzzleWidth`, and `height - 5 - puzzleOffsetY` vertically. For each layer l the sprite position comes from `frameData[target]` at `3*l` and `3*l+1`, and I sample 2 pixels inside it. The base layer must differ in colour from all the others. Among layers 1 to 5, two pixels should match exactly when the targets match. That ties what is painted to `pieceTargets` without hard-coding colours. A tile whose border pixel happens to equal a neighbour's could break this, so the +2 inset matters. I must unpause even though the assertions come later, so the game keeps running. I also assert `menuClips` is `clipTable[6]` at that point.

The points check moves to after the game-over banner appears, keeping the same bounds of above 0 and below 3600. While play continues the score is still changing, so the value is only meaningful once the game has ended.

The test should pin down several things. The starting side is 0 and the score is 3600. The pixel layout of the target agrees with the targets, and each level uses its own clip. Every confirm reaches the reveal with 6 cleared. After the third puzzle the banner (`screenState == 5`) and then the results (`screenState == 7`) follow, with a score strictly between 0 and 3600. I'll also rename the test method and update the doc comments to match.